In the time picker helper, the picker's date range is built with bare month numbers 0 and 11, plus a comment explaining that Calendar months start at zero. This is easy to misread and to get wrong by one later. I want the start and end months to be readable on sight, with no change in behaviour.

The method builds startDate as the start of 1 January of startYear and endDate as 23:59:59 on 31 December of endYear. It does this through Calendar.set with the literal month indexes 0 and 11. Those numbers only make sense if you remember that Calendar months are zero-based, which is why a comment is there to explain it. Calendar already defines named month constants, and Calendar.JANUARY and Calendar.DECEMBER are 0 and 11. Using them carries the meaning directly, so the zero-based note can go. The remaining comment just describes the range.

Nothing else depends on this. The day, hour, minute and second arguments stay as they are, and the values passed are identical, so the picker range doesn't move. I don't see a need for a new test. If one exists or gets added, it should pin down that the range starts on 1 January of startYear at midnight and ends on 31 December of endYear at 23:59:59.